The view holder creation in the folder list adapter looks up its child views with raw numeric resource ids such as 2131361931 and 2131363083, not named R.id references. The numbers say nothing about which view is meant. They also break silently if resource ids get reassigned, because the lookup would then point at the wrong view or at none. The item layout (folder_item) is already referenced by name. The child view lookups and the missing-id tracking should use the named ids for the card, background image, thumbnail, info layout and the three text views too.

Today onCreateViewHolder inflates R.layout.folder_item by name, then walks a nested chain of ViewFinder.findChildViewById calls using hard-coded integers. Before each lookup it sets missingId to the id it is about to look for, so that the exception path can name the first absent view. Three lookups only check that a view is present: the CardView, the background ImageView and the LinearLayout. The thumbnail, the count text, the name text and the selected-count text are kept for the binding. A comment even refers to "the 2131362332 image", which tells a reader nothing. The same literal 2131362332 shows up in another binding class that is being converted at the same time, and there it becomes R.id.imgBackground. That confirms the mapping for this one. The rest map to cardFolder, ivFolderThumb, llFolderInfo, tvFolderCount, tvFolderName and tvSelectedCount.

The fix is a straight substitution: each literal becomes its named R.id constant, both where missingId is assigned and where the lookup is made, and the comment names imgBackground. I keep the nested-if structure and the missingId bookkeeping as they are. Turning this into a generated view binding or a flat list of lookups might be tidier, but it would change the error behaviour and the cast of the root to ConstraintLayout, and that goes beyond this task. The important point is that every missingId value matches the id used in the lookup right after it. Otherwise the error would name the wrong view.

Other adapters and binding classes are getting the same treatment. Any Java file that lacks the R import needs one added. This file already uses R.layout, so R is in scope here. As a test, inflating folder_item through this adapter should yield a holder whose thumbnail, count, name and selected-count views are the ones with those ids. A layout missing, say, tvFolderName should produce an error naming that id.